The incident submit screen is wired to helpers and a view id that the rest of the app does not provide under those names. Its view model factory, the main-menu button handler, the observer wrapper for the pending-media load and the app bar title field are all referenced by names that do not match what the project defines. So the screen cannot be built or run as it stands. It should use the app's existing shared helpers and the app bar's real title view. The title, the report and main-menu buttons, the view model and the details observer should then all work as intended.

The fragment sets everything up in onViewCreated. It builds its IncidentSubmitStateViewModel lazily through a ViewModelInitializer with kind 11 and writes the screen title into binding.appBarLayout.titleText. It hooks the report button to a NavigationClickListener with case 8 and the main-menu button to a FragmentClickListener with kind 11. It also observes pendingMedia through an ObserverAdapter wrapping SubmitStateCallback(this, 1). The trouble is that the project's shared versions of these helpers carry other names: ViewModelInit in the viewmodels package, b_2 in androidx.navigation, and ObserverWrapper in app.maps. The included app bar layout probably exposes its title as titleView, not titleText. Because the fragment points at names that do not resolve, the screen does not compile.

I could add thin classes under the old names that forward to the shared ones, but that leaves two names for the same thing. The shared helpers already dispatch on an int kind, so the cleaner route is to point the fragment at them and give each one the case this screen needs. ViewModelInit gets a case 11 that resolves IncidentSubmitStateViewModel from the owner produced by FragmentSupplier(this, 19), using the Koin scope and default creation extras. b_2 gets a kind 11 that finds the activity's nav_host_container controller and navigates to dashboardFragment with the Home tab arguments. That matches the existing comment that the controller comes from the activity, not from this fragment. SubmitStateCallback is created in the observers package, holding only case 1. When a LoadedResult carries an IncidentDetailsResponse, it puts that incident into the model's isLoading. Any other value changes nothing, including the empty success posted before the call.

NavigationClickListener's case 8 reads a constant from this screen. HomeFragment and ProfileFragment get theirs for cases 4 to 8, 9 and the default. So I add a public static initialValue of 0 next to STABLE, with a comment tying it to case 8. I still need to check that kind 11 is free in each helper, because a collision would quietly route another screen's click or view model to this one.

A test should check that opening the screen yields an IncidentSubmitStateViewModel and shows the incident_submit_title text. Tapping main menu should land on the dashboard's Home tab. A loaded details response should update isLoading, while a non-response value should leave it unchanged. Recreating the view should not stack pendingMedia observers, since the observer is tied to the view lifecycle owner.